The Parcelable read code for several models, including OnboardingForeignCountryDeliveryInfoModel, passes `parcel.readString()` results, which are nullable `String?`, straight into constructors or locals that feed non-null `String` parameters. That is a Kotlin type mismatch. The read paths need to compile against the non-null model fields.

In the `$$Parcelable` read path, OnboardingForeignCountryDeliveryInfoModel is built from a sequence of parcel reads. The six `readString()` calls are interleaved with `readLong`, `readInt` flags and the nested `ApplicantBranchModel$$Parcelable` and `HomeAddressModel$$Parcelable` reads. Kotlin types `Parcel.readString()` as `String?`, and the constructor probably takes non-null `String`s there. So the nullable values don't fit. The same mismatch shows up in DepositItem's read and in the ten locals of LoanOriginationCustomerInfoAddressModel, and other generated parcelables probably need the same look.

I'll add `!!` at each read rather than make the model fields nullable. Changing the models would spread nullability into every consumer, and the write side presumably only writes non-null strings. One edge case follows from this choice: a parcel written with a null string now fails fast with a NullPointerException during read. The read order and the identity registration must not change. A round-trip test should write and then read each model and check that all string fields come back equal and that the field order is preserved.